Several classes reach third-party libraries (the rxpermissions2 permission helper, the color picker, maps, reactive location) through short, unclear names like c_2, e_2 or a(). That makes the code hard to read and to check against library docs. The references should use the libraries' real public names.

In this fingerprint settings fragment, the import and the construction of the permission helper use com.tbruyelle.rxpermissions2.c_2. When the toggle is on, the code builds one from getActivity() and calls request(Manifest.permission.USE_FINGERPRINT). The callback re-checks status when granted and turns the toggle back off when denied. The name c_2 says nothing, and it doesn't line up with the RxPermissions class that the library documents. Nobody reading this can tell what it is without digging. So I'll change both the import and the constructor to RxPermissions. The request call and the granted/denied handling stay exactly as they are.

I'm doing this as a rename and not adding a wrapper or alias, because the other screens need the same fix. That includes McaSettingsActivity, StoresMapFragment, SelfScanActivity, the color picker builder and listener, and the ReactiveLocationProvider view models. One consistent set of real names is simpler. Behaviour shouldn't change, so the most useful check is that the project compiles against the library. A test can then confirm that accepting the permission re-checks fingerprint status and refusing it switches the toggle back off.